The home-insurance sign-up screen crashes when the bank answers a request with a success status but an empty body, or a body that is just the JSON `null`. This can happen when loading base info, looking up the property, requesting a proposal, or restoring a saved quote. Instead of crashing, the screen should treat such a reply as an empty but successful response. The status code should still be recorded, and the flow should carry on with whatever data is missing left blank. The sign-up flow is user-facing, so an odd but valid server reply must not take down the app.

In `InsurancesSignUpHomeViewModel`, every success path hands the response text straight to `Gson().fromJson(...)` and, except for the `HomeQuote` parse, chains `.apply { httpStatusCode = code }` onto the result. It does this in the base-info call, the property call, the proposal call, and the quote-restoring code that parses `HomeQuote` and then `InsuranceHomeSignUpProposalResponse` from `body`. Gson returns null rather than throwing when the input is empty or the literal `null`. Kotlin sees that result as a platform type, so nothing stops it. The crash comes from setting `httpStatusCode` on null, or from reading `quote.insuranceType`.

One option the code suggests is a safe call, `?.apply`, which would leave null in the LiveData. That does not fit. The property branch reads `livingSpace`, `nonLivingSpace` and `buildingYear` off the result right away. `onProposal` probably expects a non-null response. Observers would also lose the status code. So I fall back to a default-constructed instance whenever Gson yields null, and then apply the status code as before. Observers still get an object that says the call succeeded, with its fields unset. This only works if `InsuranceHomeSignUpProposalBaseInfoResponse`, `InsuranceHomeSignUpPropertyResponse`, `InsuranceHomeSignUpProposalResponse` and `HomeQuote` can be built with no arguments. I still need to check that each one has defaults for every property. If any does not, it needs them.

For a restored quote with an empty body, the fallback `HomeQuote` has null fields. So `insuranceType`, `packageName`, the live data values, `linksData` and `baseInfoResponse` are all set from those nulls, and `proposalResponse` gets a default object carrying the code. That matches how the screen already treats missing fields, but the consumers of those values are worth a quick look. Malformed JSON is a separate case. Gson still throws `JsonSyntaxException` there, and this change leaves that as it is. Non-2xx replies keep going to `onRefused`, or are ignored in the base-info case, exactly as now.

Tests should feed each of the four parsing paths a 2xx code with an empty string and with `null`. Each case should not throw, and should publish or pass on a non-null object whose `httpStatusCode` equals the code. The property case should also leave `livingSpace`, `nonLivingSpace` and the building year unset, unless they were already filled.